The bill pay screens each pick a different helper for turning an entered amount into a number and for showing an amount rounded down as currency. The autopay create/edit screen parses typed amounts one way when it checks them against the minimum and maximum payment, while other screens use a different parser, and several floor-and-format helpers exist side by side. As a result, the same amount can be validated or displayed differently from one screen to the next. I want a single parsing behaviour and a single rounded-down currency display used everywhere, so that limits and messages agree across bill pay.

Right now the create/edit autopay fragment does two jobs with amounts. When an existing autopay is loaded, it pre-fills the fixed amount and the saved maximum using `BillPayUtils.formatAmountFloor`, wrapped in `CurrencyFormat.formatDoubleAsCurrency`. The fixed amount is first run through `parseCurrencyAmount`. When the user edits or submits, `updateAmountErrors` and the submit path strip the "$" and run the text through `BillPayUtils.parseAmountValue`. They compare the result with `< minPayment` and `> maxPayment`, so both bounds stay inclusive. The error text swaps "{0}" for `formatAmountFloor(minPayment)` or `formatAmountFloor(maxPayment)`.

So within this one class, the value the user sees was produced by `parseCurrencyAmount`, but the value that gets validated comes from `parseAmountValue`. Other screens mix in a third helper, `formatCurrency`. AutopayAmountFragment uses it for its bundle results, and RecurringDetailsFragment2 uses it for the final-payment messages. Having two parsers and two floor formatters is the cause of the drift. Any difference in how they treat separators, whitespace or rounding shows up as a validation result or label that doesn't match the rest of the app.

Patching each call site to behave the same would leave the duplicate helpers in place, ready to be picked up again. Instead I'll settle on one parser and one floor-and-format helper in `BillPayUtils`, then move every caller onto them. `parseCurrencyAmount` is already the parser the display paths use, so validation switches to it. The floor formatter gets a single name that replaces both `formatAmountFloor` and `formatCurrency`. I'll keep the call shapes the same at each site: still formatted through `CurrencyFormat` or still substituted into the same placeholders, as before. That way only the helper changes and no message or layout behaviour does. While I'm in the shared code, `VolleyErrorMapper.mapError` is also being renamed to `buildError`, so AutopayDetailsFragment's error dialog has to follow that rename.

There are edge cases to check. `parseCurrencyAmount` is cast to double in one place and boxed with `Double.valueOf` in another, so it probably doesn't return a double directly. If it returns a float, a value typed exactly at the limit could compare slightly differently against a double `minPayment` or `maxPayment`. I need to make sure inclusive bounds still hold at the limits. I also need to confirm how it treats thousands separators and text that `isEmptyOrDefaultText` lets through. Those inputs used to go to `parseAmountValue`, and its failure behaviour may differ. In RecurringDetailsFragment2 the floor helper is wrapped in `String.valueOf`, so whatever type the unified helper returns has to make that still yield the right text.

Beyond this fragment, the callers in RecurringDetailsFragment, AutopayDetailsFragment, AutopayAmountFragment and RecurringDetailsFragment2 all move to the same helpers, and `BillPayUtils` itself needs the consolidation. I'll search the project for any remaining use of the old names before removing them, since other files are likely affected too.

Tests should pin down a few things. An amount exactly equal to `minPayment` or `maxPayment` passes validation in both `updateAmountErrors` and the submit path. Amounts just outside either bound produce the min or max error with the floored limit substituted for "{0}". Typed text with "$" and separators parses the same way on validation as on display. Pre-filled fixed and maximum amounts show the rounded-down currency value, and a saved maximum of 0 still leaves the maximum field empty.